The "add to order" sheet on an order's detail screen is switched off. When a shopper taps to add to an extendable order, nothing happens. A non-extendable order still gets its toast. The sheet should open for extendable orders and let the shopper send their cart along with that order, as the feature intends.

Right now the mapper has its `case 3` for `layout/bottom_add_order_0` and the `QuestionBinding` import commented out. Several other spots are also parked until the fragment and its view model are in the build: the click listener's `orderExtendable` branch, action `0` in `OrderActionClickListener`, and the Hilt provider plus map entry for `AddOrderBottomViewModel`. So inflating `bottom_add_order` through this mapper would probably hit the default path instead of producing a binding. I restore the case so that the tag maps to `QuestionBinding` again and any other tag throws the usual `IllegalArgumentException`. I use the exact tag string and the binding class the surrounding cases follow.

This only works if everything is restored together. The fragment has to expose `viewModel` publicly, so that action `0` can call `addOrder()`. It also needs a `newInstance` that bundles ekYap, orderCode and storeId, and the view model provider must be registered. A test should inflate the sheet and check that the binding type is correct. It should also check that an extendable order opens the sheet, that a non-extendable order shows only the toast, and that a successful add dismisses the sheet while an error shows its message.